The sure/cancel dialog base class spells out the app's full resource class path every time it looks up its cancel and sure button views. That makes the init block noisy and harder to read. It should refer to the project's R class the usual, short way, with no change in behavior.

In SureDialog's init block, the dialog drops the title feature and sets the given layout. It then finds tv_dialog_cancel and tv_dialog_sure through the fully qualified com.xy.callshow.wonderful.R. Cancel only dismisses. Sure dismisses and then calls onSure. The long qualifier appears twice and is the only reason these lines are hard to scan. I will add a plain import of com.xy.callshow.wonderful.R and use R.id directly. An import alias or a local val holding the ids would also work, but the usual Kotlin/Android form is a normal R import, so that is what I'll do.

The one risk is a name clash. If anything else in this file already resolves an unqualified R, such as android.R, the short name would silently bind to the wrong class. The current imports are only android.app.Dialog, Context, View and Window, so nothing competes. Behavior stays the same: same ids, same dismiss-then-onSure order. A test should only confirm that both buttons still dismiss the dialog and that only sure invokes onSure.